The onboarding text lambdas class no longer compiles against the rest of the app. The colour palette now lives under the app's theme package, so the import of the old top-level theme path fails. Another class, ProfileFieldKeys, looks these lambdas up by descriptive field names such as skipButton, inkCardContent and changeEmailButton, and those names are missing here. The goal is for the class to build again and to expose those names, each pointing at the existing instance, with no change to what any lambda draws.

OnboardingTextLambdas is a P4.f with five shared instances, SKIP_LABEL through CHANGE_EMAIL_LABEL, picked by index. Its g method switches on that index and emits composables. It imports AppColors from the bare theme package, but the sibling classes that change along with it now import app.theme.AppColors. So this import has to follow, or nothing resolves. ProfileFieldKeys reads the lambdas as skipButton, inkCardContent, startWithoutFoodButton, animatedVisibilityContent and changeEmailButton. I will add those as static final aliases of the existing instances, matched by index 0 through 4. I could rename the current constants, but other callers probably still use the uppercase names, so aliases are less disruptive. Because each alias holds the same object, identity comparisons and remembered values behave exactly as before.

There are two typing fixes. The local unit is declared as C4.A_2, and the other lambda classes are relaxing the same local to Object. I will do the same here, since it is only returned. In case 3 the path builder's K field is assigned to an ArrayList local. I will declare it as java.util.List instead, so it still works if K's declared type is the interface. Only add is called on it, so nothing else depends on the concrete type. I still need to check what type K actually has.

A test should confirm that each alias is the same instance as its uppercase constant and has the matching index. It should also confirm that the class compiles against app.theme.AppColors. For the icon path, it should check that case 3 still adds the S0.v node with offsets 0 and -2 before the later curves.